Two problems show up in PostScript printing. Elliptical arcs (height differs from width) print mirrored vertically, so their start and end angles land on the wrong side. Circles print correctly, so ellipses and circles disagree. Also, when grabbing an image's pixels fails or is interrupted, the output has already received the start of the image block. That leaves an unbalanced save and a partial image command, which can break the whole print file. Ellipses should print with the same orientation as circles, and a failed pixel grab should leave the stream untouched.

Arcs are emitted by translating to the centre (xc, -yc) and, when w is non-zero and h differs from w, applying a scale of 1 by -(h/w). The arc is then drawn with radius xr and angles nangle1/64 and nangle2/64. After that a scale of 1 by -(w/h) is applied, followed by the inverse translate. The two negative factors multiply back to 1, so the graphics state is restored correctly. The trouble is what happens between them. The arc is drawn under a y scale with a negative sign, which mirrors it about the horizontal axis. A circle skips the scale entirely because h equals w. So a circle and a slightly non-circular ellipse with the same angles come out facing opposite ways. That jump in behaviour is the clearest sign the minus sign is a bug and not a deliberate coordinate flip. Any flip the page needs is already handled by the -yc in the translate.

The fix is to drop the sign from both factors, giving h/w going in and w/h coming out. Their product is still 1, so the state after the arc matches what it was before. The comment above the restoring scale has to change with it, since it currently describes multiplying back by -(w/h). The comment already says the second scale must use the same condition as the first. I keep that condition exactly as it is, w != 0.0 && h != w, on both sides. Changing only one side would leave the y scale inverted or skewed for everything drawn afterwards.

For images, the current order first fetches the stream's file and prints "gsave" and the image header. Only then does it allocate buffer, build the PixelGrabber over pixmap for width by height, and call grabPixels. If the grab throws InterruptedException, or the status has the ABORT bit set, the function reports the error and returns. By then the output holds a gsave with no matching grestore and an image operator expecting data that never arrives. In PostScript that is enough to spoil the rest of the page and probably the whole job.

I could add cleanup on each error path that writes a grestore and pads the data. That is fragile, because the operator would still consume whatever follows as raster bytes. The simpler fix is to do the grab before anything is written. Allocation, grabbing and both error checks move ahead of the line that fetches file and prints "gsave". The loop that writes the pixels stays where it is and reads the already-filled buffer. With this order, a failure returns before the stream has been touched. width and height must already be final at that point. They are computed in the code above, so this probably holds, but I want to confirm nothing between the old and new grab positions changes them.

The error messages and severities stay the same, and both early returns remain. The only difference is that they now happen before any output. Memory use is also unchanged: the buffer is allocated either way, just slightly earlier.

For tests, I would print an ellipse with h different from w and check two things: the emitted scale lines have positive y factors, and the arc's visual orientation matches a circle given the same angles. A circle should still emit no scale lines at all. For the image path, I would force the grabber to abort, for example with an image producer that fails, and assert that nothing was written to the stream, in particular no "gsave". A successful grab should produce the same output as before.